The titlebar's right icon button is only a bare image view with the drawable set on it. It does not look like the app's standard titlebar icon buttons. League screens need to put a properly styled icon button in the right frame of the titlebar. Some of them also need to supply their own button layout and choose which view inside it shows the icon. The button must still call the given listener when tapped, and the caller must get the button back.

Right now `setRightIconButton(drawableRes, listener)` creates a plain `ImageView` in code and sets the drawable and click listener on it. It then hands it to `setRightView` and returns it. Nothing gives it the padding, background or sizing of the app's other titlebar buttons, so it looks out of place. The screens calling it probably pass a resource version too (BaseConfig has a `RESOURCE_VERSION` of 1 for the titlebar icon set). I'll keep the existing two-argument method unchanged so current callers are untouched. I'll add an overload that takes a resource version and defaults to the standard `R.layout.button_icon_titlebar`, with its icon view `R.id.view_button_titlebar_icon`. A further overload takes any layout and icon view id. With only one icon set, the version isn't used yet, but it's accepted so callers can already state it.

I'll inflate the layout with `rightFrame` as the parent but not attach it, so its layout params resolve correctly. `setRightView` can then do the placing, as it does today. The click listener goes on the whole inflated root, so the full button is tappable and not just the icon. If the icon id isn't found, or it isn't an `ImageView`, I'll skip setting the drawable and not crash. This needs the app's `R` import and `LayoutInflater`. A test should check that the returned view is the inflated root and sits in the right frame. It should also check that the icon view shows the drawable and that a tap on the root calls the listener.